The codebase still casts the result of findViewById, for example in ListImageAdapter's row binding. Those casts are redundant now that the method is generic, and lint flags them as noise. The view lookups should read cleanly, with no change to what they return or how rows behave.

In getView, ListImageAdapter inflates list_cell_image and fetches the title and value TextViews and the imageView ImageView through rowView.findViewById, casting each result explicitly. The method is probably generic in the SDK the project targets, so it returns the declared type and the casts add nothing. I'll remove them and let the assignment target infer the type. A mismatched layout still fails with ClassCastException, at the assignment rather than at the cast. I'm not touching the row inflation, the setText calls or the image binding.

The same cast pattern appears in ListAdapter and in the activities that look up listViewOfInfo, the surface frame layout and the player surface. It makes sense to clean them all in one pass, along with a few other small redundancies lint reports nearby. There's no new behaviour here, so no new test is needed. Building, plus checking that the list rows still show a title, a value and an image, is enough to confirm nothing changed.